The service lookups in RealmManager that find a service by code and filter out placeholder listBank values call query methods named `u` and `o`. These are unclear and probably do not resolve on the Realm query type. The lookups should exclude "N/A" and "null" listBank values like the other filters do, and return the first match.

Two lookup methods build a Realm query on serviceCode. They chain filters on listBank to skip "NO", "", "null" and "N/A", then wrap the result in a TransactionDetail2, or return null. Some links in the chain use methods called `u` and `o`. Those names are unclear. Judging by where they sit and what they take, `u` is meant to be notEqualTo on listBank and `o` is meant to fetch a single result.

I'm replacing them with notEqualTo and findFirst, which matches the filters already in the chain. findFirst returns null when nothing matches, so the existing null check still holds. I should search the project for other `.u(` or `.o()` calls on Realm queries and fix them the same way.

A test should check that a service whose listBank is "N/A" or "null" gives back null. It should also check that a service with a real bank list gives back a TransactionDetail2.